The J92 tile test for business handling in province 35 does more than check the tile. After clicking 冬季采暖 it builds the heating screen, clicks a phone-query tab that the screen itself hides, and sends a verification code. That path is one a user cannot reach. Its "校验码发送成功" toast can also leak into the other J92 test, which has to reset toasts to cope. The tile test should only confirm that the tile opens the heating screen. The J92 tests should then stop affecting each other through toasts.

Right now businessHandlingTileOpensHeating saves province code 35, opens business handling and checks that til_heat_winter is labelled 冬季采暖. After clicking the tile, it builds HeatingWinterActivity from the intent that Joins.started returns. It then performs a click on tv_tell_query, enters a phone number in et_tel_number, resets toasts, clicks tv_tell_queycode and waits for "校验码发送成功，请在1分钟内输入". The test's own comment admits that initView hides the phone-query tab. So the test drives a view no user can tap, and it asserts behaviour of a flow the screen does not offer.

The toast also causes trouble for the other J92 test. That test fills in the customer name, ID number and phone on the apply screen, then waits for the same toast text after clicking tv_custom_apply_queycode. It calls TestApp.resetToasts() first, and its comment says why: the other J92 test's toast with the same words may be under 3 s old. Because both tests look for identical text, a leftover toast could make the apply test pass without its own request ever having sent a code.

I'll shrink the tile test so that it ends at the navigation check. It still clicks the tile and then calls Joins.started(b, HeatingWinterActivity.class), which probably fails when the started intent targets a different screen. That keeps the real claim, tile opens heating, and drops the hidden-tab flow. I could have kept the flow and left the reset in place. But that would still treat an unreachable tab as covered behaviour, and the apply screen's code-sending is already exercised by the other test. Once this test no longer raises the toast, the apply test's resetToasts call and its comment no longer have a reason to exist, so I'll remove them. Whether any other test shows the same text before that one still needs a look. The doc comment on the tile test also has to stop promising that a code gets sent.

Afterwards, Activity, Robolectric and EditText may be left unused or still needed in this file, so the imports need checking. The tile test should pin down two things: the label text, and that the click starts HeatingWinterActivity. The apply test should still see the success toast after its own click, and it must not rely on any state another test leaves behind.